Several local variable names no longer describe what they hold. In CameraFiles, the thumb/image path helpers store a bare base name in a variable called `animgpath`. In the screens, buttons and icons are named after old actions: `buttonTrim`, `speechButton`, `bull`, `clear`, `crop`, and a "View" button called `edit`. Rename them to match their current role so the code reads truthfully, with no change in behaviour.

In `thumbFile` and `imageFile`, the value held in `animgpath` is only a base name. One is `image.nameWithoutExtension()`. The other is the thumb's name with a leading `THUMB-` stripped. It is never a path; the comment even says only the base name is used and never the source folder. Calling it `name` says what it is. The rest stays the same: the `thumbDir`/`imageDir` lookup, the `THUMB-` prefix, the `.png` suffix and the `File.separator` join, so the resulting handles are identical. A local rename cannot collide with anything outside the method.

The same clean-up fits the screens. In GalleryScreen, `buttonTrim` opens the element menu, so it becomes `buttonElement`. In ImageScreen, `bull`/`speechButton` hold the insert-template icon and become `insert`/`insertButton`. In ImageViewScreen, `clear`/`crop` hold the star3 and reply regions. In ViewerOptionsMenu, `edit` is the "View" button. Each use site, such as the toolbar and row `add` calls and `addListener`, has to follow the rename. No test is needed beyond checking that it compiles. A check that `thumbFile` and `imageFile` round-trip a name would still hold.